The per-player map in the economy state and its helper class are both still called "registers", yet they now track every block a player owns. That includes shelves, display cases and vending machines, with keys like "shelf@..." alongside "register@...". The name misleads anyone reading the code and tangles it up with cash registers proper. Please rename the concept so it clearly means "blocks a player owns". Existing worlds must keep loading their saved ownership data unchanged, and counting and limits must behave exactly as before.

Right now EconomyState keeps a public map from UUID to Set<String> called registers, with a comment saying it holds the player's cash registers. The helper class Registers fills that map when an owned block is placed, prunes it when the block is removed, and counts it for placement limits. Its own Javadoc already says it tracks each player's owned blocks under keys of the form category@dimension;x;y;z. Shelves, display cases and vending machines all go through it. The name lags behind what the code actually does.

I'm renaming the field to ownedBlocks and the class to OwnedBlocks. The German comment on the field will point to the class. I'll update every caller: LimitedBlockItem, the block classes, CashRegisterBlockEntity's category(), the OwnedBlockEntity Javadoc, and both tests. The one thing I'm deliberately keeping is the NBT tag "registers" in both save and load. Renaming the tag would be cleaner, but every existing world would then load with empty sets, and players could suddenly place past their limits. A migration that reads both tags would be extra code with no payoff. So only the local variables get the new name, and the on-disk key stays as it is. The legacy keys without "@", which still count as registers, are not affected either way.

For tests, I'll point the existing CashRegisterTest cleanup case and the EconomyTest save/load roundtrip at the new field name. The roundtrip is the one that really matters. It proves that data written under "registers" comes back into ownedBlocks, so an old save still lines up with the new field.